Some lines in the generated equals methods of the entity classes are very long. An example is the null-guarded text comparison of sCardQty in TbBatchAppointReloadInfo, and the matching quantity and balance checks in sibling classes. These lines are hard to read and review. They should be wrapped to a readable width, and equality behaviour must stay exactly the same.

In equals, sCardQty is compared in one long ternary. If our value is non-null, the other side must be non-null and its toString must match ours. If ours is null, the other's must be null too. The comment above it already explains the text-form rule: BigDecimal 1 and Integer 1 match, while "1.0" and "1" do not. Nothing is wrong with the logic. The line is just too long to scan, and the same pattern repeats for sBonusQty, sCloseBal, sOpenBal, sPersoQty, sIffQty and the lottery counts in the other classes.

I'll break the expression at the || and at the else branch of the ternary. I'll keep the parentheses and operand order identical so precedence cannot shift. I won't rewrite it to Objects.equals or switch to numeric comparison, because that would change which values count as equal. Since only whitespace changes, existing equality tests should pass unchanged. It is still worth having a test that pins down null-vs-null, null-vs-value, and the "1.0" vs "1" case.